The smart outfit screen no longer compiles. It still uses the old property names for the UI state's weather field and for the clothing ID list on the outfit-creation request. It should use the current names so the weather shows up and smart-recommended outfits can be saved again.

Right now, after the server returns weather, SmartOutfitViewModel copies it into _uiState under `weatherData`. When it builds an OutfitCreate for a smart recommendation, it passes the clothing IDs as `items`. Other view models in the project are moving to one vocabulary: OutfitCreate takes `clothingIds`, `season` and `occasion`, and UI states use `error` and other renamed fields. So these two call sites probably point at names that no longer exist. The fix is to rename them to `weather` and `clothingIds`. The state field's new name I infer, and I'll check it against the state class. The `season` and `occasion` arguments here already use the current names, so they stay as they are.

I don't want compatibility aliases or adapters. The other callers are being renamed directly, and keeping two names would split the model. The behaviour stays the same. A null body still leaves weather unset, and failures are still ignored. A test should check that a successful weather response fills `weather`. It should also check that saving sends the IDs of the recommended items in `clothingIds`, along with the season and occasion.